When a chat is created for a non-API type and the account has no Domain setting, bare numbers are turned into addresses like "5551234@null", which are invalid. Chat creation should stop and produce no participants, and this should be flagged loudly in debug builds.

Right now, for any type other than ChatType.SMS_API, every remote address without "@" is run through String.format with the Domain setting of the account. If the account is null, or the setting is unset, that value is null, and String.format with %s writes the literal text "null". The chat then gets participants with addresses that can never match or route. I want to read the domain once before mapping. If it is null and any address is bare, I return an empty ParticipantsSet and report through CrashInDebug.with using TAG, adding the account's user@domain to help debugging. Release builds probably just see no participants rather than a crash.

The bail-out only happens when a bare address actually needs the domain. If every address already contains "@", a missing domain is harmless and the mapping goes ahead as before. I considered dropping only the bare addresses. I decided against it, because a chat with some recipients silently missing seems worse than none at all. Tests should check that the result is empty when the domain is null and at least one address is bare. They should also check that full addresses pass through unchanged when the domain is null, and that normal domain appending is unaffected.